Every Robolectric screen test repeats the same setup and teardown. Each one starts the stub Nornetor server before the test, launches the app with a 30-second wait, and closes the launched activities and stops the server afterwards. Those copies already differ in their method names, and each new test has to copy the pattern again. I want one shared way to get a running app and stub server for a test, cleaned up reliably, so tests only state what they check.

Today the map's offline-mode test has a `started` list field and a `server` field. A `@Before` method starts `NornetorServer` on its default port. The test body calls `Launcher.run(30000)`, and an `@After` method calls `Launcher.close(started)` and then `server.stop()`. The rides, parkings, app-start, stats and contribute tests hold nearly the same code. The stats and contribute tests also sign the user out of the singleton account manager in the same `@After` method. I plan to move the lifecycle into a JUnit rule, `RunningApp` in the host package. The rule starts the server, its `start()` runs the launcher and remembers the activities, and it closes them and stops the server when the test ends. I prefer a rule over a shared base class because AppStartTest has its own `@Config` and `@GraphicsMode` annotations, and a rule keeps each test free to extend nothing.

In each test the body calls `app.start()` and keeps the list as a local variable. The unused ArrayList, Before/After and stub-server imports go. Tests that still call `Launcher.runFor` keep the Launcher import. The sign-out stays as a plain `@After` named `signOut`. I still need to check the ordering: JUnit runs a test class's own `@After` methods before a rule's teardown. Sign-out would then come before the activities close, whereas the old order closed them first and signed out before stopping the server. The edge case to cover is a test that fails before `start()`. The rule must then close nothing and still stop the server so the port is free for the next test. Each existing test passing unchanged is what pins this down.